In the skin preview loader, when submitting the account's skin fails after the preview HTML has already been delivered as a success, the loader also sends an error to the same consumer. The preview should stay a success, and the failed submit should only be logged.

Right now the loader builds the HTML from the template by filling in `{SKIN_IMAGE}`, `{ANIMATION}` and `{ROTATION_SPEED}`. It sends `SuccessResult(html)` through `producer` first. Then, if `accountId` is not empty, it calls `ServiceLocator.skinService().submit(...)`. All of this runs inside one outer try. If `submit` throws, the outer catch runs, and as the existing comment says, an error follows the success that was already sent. So the consumer gets a success and then an error for a preview that actually rendered.

The narrowest fix is to put the `submit` call in its own try/catch that only calls `printStackTrace`. The outer handler then still covers failures that happen before the success is sent. Moving `submit` ahead of the send would instead let a reporting failure block the preview, which I don't want.

I'll also update the comment to say that a submit failure is now only logged.

A test should make `submit` throw with a non-empty `accountId`. It should then check that the consumer receives exactly one `SuccessResult` and no error afterwards.